The Home screen has no way into the learning features. The vocabulary exercises can only be reached through the screen-on notification's tools button, and the expressions and new-word screens have no entry point from Home at all. Home should have cards that open the exercises, the expressions and the new words, so users can find and use these features without going through the notification.

HomeFragment's click setup wires the mic, camera, quick-translate and word-lock cards. Each goes through ViewUtils.setOnSingleClickListener, and the activity-opening ones call getHomeActivity().startActivityWithAd. Nothing opens VocabularyExerciseActivity, LanguageExpressionsActivity or LearnNewWordActivity from here. The home layout needs three CardViews, cvExercises, cvExpressions and cvNewWords, and FragmentHomeBinding has to expose them as new fields. The binding constructor and bind() both change, and so does the test inflater that builds the binding by hand. I'll give each new card the same single-click listener and the same startActivityWithAd path as the existing cards, with a plain Intent to the target activity. That keeps ad timing and double-tap protection consistent. A direct startActivity would skip the ad timing, which is why I'm not using it.

The tests should open the screens the way a user would. The exercise test taps cvExercises on a started HomeActivity and expects VocabularyExerciseActivity next. It then still checks that ScreenOnService was started and that the notification route works. The expressions and new-word tests currently launch their activities directly. They should launch HomeActivity instead, tap cvExpressions or cvNewWords, and pick up the next started activity. That pins down that each card reaches its screen.